In SpaStorage, the methods that save high scores and the saved game name their ByteArrayOutputStream "bais". That name reads as a ByteArrayInputStream, so anyone maintaining the read and write code pairs can easily mix up which side they are on. Rename it so it matches what it is. Stored bytes, record layout and error handling must stay exactly as they are. This is part of a wider cleanup of unclear local names across the storage, asset-loading and game-state code.

In storeHighScores and storePosition, a ByteArrayOutputStream called bais is wrapped in a DataOutputStream. The fields go through dos, and bais.toByteArray() is then passed to storeRecord under SCORE or POS_SHIP. The conventional abbreviation "bais" means a ByteArrayInputStream, the type the matching retrieve methods probably use. The mistake is harmless to behaviour, but it is misleading right where write order must match read order field for field. I will rename it to baos, the usual short form for a ByteArrayOutputStream. I keep the short style instead of a longer descriptive name, since dos beside it is just as terse and the methods are small. The same cleanup renames len to id in GingerStorage.retrieveRecord, and the path and parameter names in ImageStore and SpaPosition, so this fits the same pass.

The rename is purely local. No signature, record key or byte layout changes. The early break on a null name in storeHighScores stays. storeHighScores still swallows exceptions silently, and storePosition still prints them. Nothing outside these methods refers to the local, so no callers need to change. The retrieve methods may still deserve a look for similar naming. A test only needs to show that storing then retrieving high scores and a position gives the same data as before. Tables shorter than RECORD_COUNT, ended by a null name, should be included.